The VPN permission handling in VpnConnection compares the dialog result against a bare -1 and passes -1 when it skips the dialog. A comment has to explain that this means "result OK", which is easy to misread. The code should state its intent directly, and the connect behaviour must stay exactly the same.

In VpnConnection, onActivityResult checks for request code 70, which is the VPN permission dialog. It only proceeds when resultCode == -1. Then it stamps profile.mLastUsed, saves the profile and uses the bound service if there is one. The no-dialog path fakes acceptance by calling onActivityResult(70, -1, null). A comment is the only thing that explains -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK and pass it in the direct call. That needs an import of android.app.Activity. The comment can then shrink to say only that any other result, or no bound service, ends without connecting. The IKEv2 controller is getting the same treatment, so the two backends read alike.

Request code 70 stays a literal. Naming it would mean deciding where a shared constant lives, and that is beyond this cleanup. The constant has the same value as the literal, so behaviour is unchanged: a cancelled dialog still does nothing. A test should cover three cases. Request 70 with RESULT_OK saves the profile and connects. A cancelled result does neither. The direct path without a dialog still connects.